The settings screen wires each of its seven taps (back icon, my apps, privacy, terms, feedback, report scam, share) with its own inline lambda. Other screens, such as the block list and tracker screens, are moving their click and check handling into one shared set of listener classes. Settings should follow the same approach so all screens handle clicks the same way. Every tap must keep doing exactly what it does today. In particular, the back icon must still apply the same alternating fullscreen-ad rule as system back before the screen finishes.

Right now `init` in `SettingActivity` gives each view a lambda. Each lambda forwards to a private static handler: `handleBackClick`, `handleMyAppsClick`, `handlePrivacyClick`, `handleTermsClick`, `handleFeedbackClick`, `handleReportClick` and `handleShareClick`. `handleShareClick`, for example, calls `AppConstants.INSTANCE.shareApp` with the activity. These lambdas are the only thing tying the views to behaviour. The handlers are private, so a listener class in a separate `listeners` package cannot reach them.

The shared listener for this screen takes the activity and an integer selecting which action to run. I'll construct it with 0 through 6 in the same order the views are wired now: back, my apps, privacy, terms, feedback, report, share. The listener also needs something public to call.

I could make the private handlers public. Instead I'll keep them private and unchanged, and add public static entry points named after the user action (`onBackClicked`, `openMyApps`, `openPrivacyPolicy`, and so on) that simply delegate. That leaves the handler bodies untouched, so behaviour can't drift. It also matches what `TrackerActivity` exposes for its listener. The class comment promises that both exit paths apply the same ad rule. Because back still goes through `handleBackClick`, that promise holds as long as the listener maps 0 to the back entry point.

The main risk is an off-by-one or swapped index. With that, privacy could open terms or share could fire from report, and nothing would fail to compile. The listener's mapping has to be written against this exact order, and it still needs a look once it exists. `BlockListActivity` and `TrackerActivity` get the same treatment in parallel, and the new listener classes must live in the `listeners` package that the import expects.

A test should click each of the seven views and check that the matching action runs. For share, that means `shareApp` is reached. The test should also confirm that a back-icon click reads and toggles the ad flag exactly as system back does, so the alternation still spans both exit paths.